When a data set name matches no stored procedure directly, the fallback lookup by data set name can find an older procedure saved under that name with a "from655" suffix. Such a procedure should then return its first result set, and its results should be cached under the data set name. Today it is still handled as the name the caller originally parsed.

In getStoreProcedureDataModel, when no procedure was passed in, I try DatasourceManager's getProcedureBy_dsName(dsName) as a last resort, and return EMPTY_DATAMODEL if that also finds nothing. The trouble is that nameKey and isNormalProcedure still hold whatever the caller worked out for a procedure it never found. The caller probably derived them from a procedure-plus-result-set reading of the name. A procedure reached through the fallback is named by dsName itself, so those values don't fit it. The wrong result set may be chosen, or the results may be stored in loadedLiveDataModel under a key that later lookups won't hit.

I will reset nameKey to dsName and isNormalProcedure to true inside the fallback branch only, so a procedure found directly keeps the caller's values. I could instead make each caller recompute these values, but that spreads the rule around, and only this method knows the fallback happened. The test should register a procedure named "old_dsfrom655" and ask for "old_ds" through getSELiveDataModel4Share. It should check that the first result set comes back with the expected row count. The existing case where "emp_x" finds no match should still return no rows.